Paging and refreshing the upcoming challenges list misbehaves. If loading the next page fails, that page is skipped for good, so later drags jump past it. If a later page comes back with an unexpected status, the rows already shown are replaced by the empty state. Pulling to refresh while offline leaves the spinner running. Each case should keep the list usable and in step with the server.

The scroll listener in `UpcomingFragment` clears `isScrolling` and calls `fetchChallenges(++page, false)`. Because `page` is advanced before the call, and `onFailure` only resets the spinner, one failed request moves the counter past a page that never arrived. The next drag then asks for the page after it. My fix is to step `page` back to `pageNumber - 1` in `onFailure` when `pageNumber > 1`, so the next drag asks for the same page again. I would rather do that than increment only on success, because the pre-increment and the `isScrolling` guard already keep one drag to one request. Page 1 is left alone because it has no earlier page to fall back to. The comment about the pre-increment needs updating to match.

In the response handler, the catch-all `else` branch hides `recyclerView` and shows the empty state for any status other than the handled ones. On page 1 that is correct. On a later page it throws away rows the user is reading, so there I only set `noMoreData` and return. In the refresh listener, the branch that skips `reloadChallenges()`, probably the connectivity check, never clears `refreshLayout.isRefreshing`, so it needs an else that clears it. `LiveChallengesFragment` has the same three problems and gets the same treatment. A test should make a drag fail, restore calls, drag again and check the item count. It should also check that an offline refresh leaves the spinner off.